The shared-element return transition does not land on the right image. The mapper looks up R.id.productHeroImage in the list rows, but the rows it maps to use different image ids. Each case should map to the image view its row's layout really has, so the animation returns to that view.

SharedElementMapper's onMapSharedElements finds a ViewHolder and puts the view with id productHeroImage under names.get(0). It does this in both cases shown. Those row layouts probably name their image differently. The first case's row uses img_item. The second case's row uses imageView, which matches the wishlist fragment that now finds R.id.imageView in its row. With a wrong id, findViewById probably returns null, and the transition has nothing to animate back to. I point each case at its own row's id rather than renaming ids in the layouts, because other code already looks these ids up. While here I change the raw List parameter to List<String>. The String cast on names.get(0) then becomes redundant, though I can leave it.

Edge cases stay the same. Only the first name is mapped. An empty names list would still throw, as the existing comment says. A null holder still leaves nothing mapped. The other cases in the switch still need a look for the same stale id. A test should check that targetViews holds the row's actual image view under the first name for each case.